The message classes such as PromoRecord refer to their base class, interfaces and helpers by short, meaningless names like tox, tqg, tql, tos and tot. That makes the code hard to read, review and extend. We want these references to use descriptive names that say what each piece does: a codec base, a message interface, a parser, a builder, a default parser, a default-instance registration call and a message-info call. Runtime behaviour must not change.

PromoRecord extends tox and implements tqg. It holds a volatile tql PARSER and registers its default instance through tox.q in a static block. Its dynamic-method switch returns tox.r for case 2, a new tos for case 4, and lazily creates a tot parser under a lock on the class for case 6. Nothing in the logic is wrong. The problem is that none of these names says what it does.

I am renaming the references rather than wrapping them in adapters, so the surface stays one-to-one. tox becomes Codec, tqg becomes MessageLiteOrBuilder, tql becomes Parser, tos becomes MessageBuilder and tot becomes DefaultParser. q becomes registerDefaultInstance and r becomes newMessageInfo. The declarations of those types and methods have to carry the new names too. Every message class needs the same treatment in the same step, or the build breaks. That includes PromoRecordList, where tpg and tqo.b also become ProtoList and ProtoArrayList.EMPTY, along with DisplayName, SyncTimestamp, LookupResponse, PhoneNumber2 and probably others. I leave the double-checked locking, the case numbers and the field-info arrays as they are. A useful test checks that the default instance is registered, that case 6 returns the same parser on repeated calls, and that a round-trip parse still produces equal messages.